The tracking service connection leaks its binding. If unbind is called before the service has connected, or after the service connection drops (for example, the service process dies), the binding is never released. Unbinding should always release the binding registered at bind time, and a second unbind should still do nothing.

Right now `unbind` returns early when `bound` is false. Nothing in the constructor sets `bound` after `bindService`, so it is probably only set once the connection arrives. Also, `onServiceDisconnected` clears `bound`. This breaks two cases. First, if the caller unbinds before the connection is made, `unbindService` is never called. Second, if the connection is lost and the caller then unbinds, it is skipped as well. Yet the binding stays registered in both cases, and Android may reconnect it later. The "before a connection was made, does nothing" doc reflects that skip.

My fix is to treat `bound` as "a binding is registered" rather than "a service is currently connected". I set it right after `bindService` in the constructor. `onServiceDisconnected` will only null `service`, since `getService` already covers the "is it connected" question. `unbind` keeps its reset-even-on-throw behaviour. I also need to correct its doc comment and the disconnect comment.

Tests should check three things: unbinding before any connection calls `unbindService`, unbinding after a disconnect calls it, and a second `unbind` stays a no-op.